The payment extension test in ProgramsTest checks the prior-balance disclaimer only through the view model. It never confirms that the eligibility screen actually shows the prior balance amount. The test should also verify that the visible screen shows the prior balance, so that a rendering regression gets caught.

Today the test opens PaymentExtensionEligibilityActivity through `next(...)` and keeps only its `viewModel`. It waits until `accountDetails` and `paymentExtensionEligibility` are loaded. Then it asserts on `priorBalanceDisclaimerText`, `currentDueDate` and the computed remaining balance. All of that is model state. Nothing checks that the activity renders the prior balance line, so a broken binding or layout would still pass.

I'll keep a reference to the activity itself and still take `viewModel` from it. After `amount` and the currency formatter are available, I'll use `BillFlow.screenTexts` on that activity and look for the text "Prior balance" followed by the formatted amount. I'll wrap that check in `idleUntil` rather than a bare assert. The view probably updates asynchronously after the model fills in, and the test already waits on the model the same way. It needs the exact US currency formatting the formatter produces. I should confirm that `screenTexts` collects text from the activity's view hierarchy, and that the label wording matches the layout string. The existing model assertions stay as they are.